Two problems show up on the staff attendance search and the personal attendance card. Opening a person's card before the phone has a location fix fails instead of opening. Typing quickly in the search field can leave stale results showing, because a late answer for older text fills the list after the field has changed or been cleared. Both should behave correctly.

GerenKQActivity reads MyApplication.nowLocation's latitude and longitude unconditionally to centre the map. Until the viewer's phone has a fix that value is null, so opening a card from the search fails. I will guard it: with no fix, the map keeps its own centre. The zoom 15 start still applies, and a loaded track still re-centres. In KaoqinSearchActivity, kaoqin_search goes out on every keystroke, and each onSuccess replaces data wholesale. Responses can arrive out of order, or after the field is emptied, so stale rows return. I will capture the text each request was made for and drop any answer whose text no longer matches search_et. That is simpler than cancelling in-flight calls, and it also covers the cleared field.

In PersonAttendanceTest I will pin down both behaviours. With nowLocation set to null, the card still opens and fills kaoqin. Then I will type "王管理", clear the field, let the pending answer arrive, and assert the list stays at zero items.